In the parameters bar, selecting a parameter item, or making it the editing target, launches a coroutine that treats the stored state object as an expand state and snaps or stops its animation. That object is now a Compose BringIntoViewRequester, so the expand-state path no longer fits and the item is not brought into view. Selecting or targeting an item should again reveal it, with the same logging and selection bookkeeping as today. The small input-state helpers this code builds on are also being retired, so it must stop relying on them.

Today `SwitchLambda` picks one of several bodies by kind. One body remembers a `DensityState` built from the view configuration and density, then wraps it with the suspend function held in `version` to make a `StateProducer`. Another body reacts to a boolean change. When an item is selected it launches a `SnapAnimatable(ExpandState, null)` coroutine on the scope held in `argument` and logs `ExpandParamsLabel` under "ParametersBar". When an editing-target key `str` is non-null, it records the boolean in `stateStore`, and if the value is true it launches a `StopAnimatable` on the same `ExpandState` and logs `ExpandParamsText`.

The trouble is that both launches cast `this.version` to `ExpandState`, but the caller now puts a `BringIntoViewRequester` there. The snap and stop behaviour should act on that requester so the chosen item scrolls into view. I plan to keep `ColorFilters.launch` with the same null context, the 0 argument and the trailing 3. I will pass a two-argument lambda that ignores the scope and calls the top-level snap or stop function with the requester and the continuation. I prefer that to writing new dedicated coroutine classes that take a requester, because it keeps the call sites small and puts the real work in the Kotlin file-level functions. Those functions still need a look to confirm they take exactly (requester, continuation) and return the suspend result.

The density and producer helpers from the `input` package are going away, so the remembered value and the producer will be built from `e1.j0_2` and `e1.m0_2`. Their names are unclear, so I need to check that their constructors take the same arguments, namely view configuration plus density, and state, suspend function and null. The remember logic stays the same: the value is rebuilt only when `changed` is set or the slot holds the empty sentinel. The `ExpandState` import then has no users and can go.

Edge cases stay as they are. When `booleanValue` is false, nothing is launched. When `str` is null, nothing is stored or launched. The scope argument of the lambda is deliberately unused. The comment above the selected-item branch still talks about snapping the expand state. It probably should be reworded to describe bringing the item into view, though I will not change behaviour around it. Other places that build this lambda with an `ExpandState` in `version` would now fail the cast, so every constructor call site must be checked to make sure it passes the requester.

A test should pin down four things. Selecting an item calls the snap function once with the exact requester and logs under "ParametersBar". An editing-target change with a non-null key stores the boolean and calls the stop function only when the value is true. A false value or a null key triggers no launch. It should also check that the remembered density object is reused across recompositions when inputs are unchanged.